The Home screens test opens a notification and checks that PushDetail shows its body. It never checks the date shown. A wrong or missing timestamp, for example from misreading the seed's notified_at, would still pass. The test should also confirm that the opened notification shows the expected date and time, so this regression gets caught.

Today HomeScreensTest waits until the destination is RootRoute.PushDetail and the maintenance text "本週日凌晨 2 時至 4 時系統維護。" appears in texts(). It then presses back to Push and on to Home. Nothing looks at the timestamp, so a detail page that drops the date, or formats notified_at wrongly, still passes. Related tests are also being tightened to check content, not just navigation.

I'll add one check right after the runUntil, while PushDetail is still showing: the text "2025/02/01 10:00" must be among texts(). By that point the body has rendered, so I don't need another wait. A plain assertTrue is enough, and I need to import org.junit.Assert.assertTrue next to assertEquals. The expected string pins how the seed's notified_at is read as an instant and displayed. That probably depends on the time zone the test runs in, which still needs a look. I'll also update the class doc to mention the date.